The tests pass bare magic numbers where the platform and the app already have names for the values. Examples are the mode 0 given to getSharedPreferences, a play-list type of 1 or 11, and a language byte of 3. Readers have to look these numbers up. The tests should use the named values so their intent is clear.

In VeltabexTest the saved-login test seeds the "QBData" preferences by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour stays the same, but a reader has to know Android's mode values to see it. The sibling test files have the same habit. ClassicalArchivesTest does it with "CAData". ContactsHelperTest passes 1 to DLNASearchActivity.init. LookAndLanguageTest uses (byte) 3, 1 and 11 for language and list type. I'm replacing these with their named values across the set so the suite reads the same everywhere.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. I'm using the Context constant rather than a local constant, because that is the platform's name for the value and it matches the other files. Since MODE_PRIVATE is 0, nothing the test asserts should change. The test should still store "demo" with the MD5 of "velta-demo" and sign in from it. If it passes as before, the rename is pure.